The bill screen has no way to pay a bill yet. The view model only exposes card selection and wallet state. A user cannot enter a bill id and payment id, have them checked, look the bill up, see the wallet fee, and pay.

Users need to be able to:
- get clear field errors for malformed ids, shown separately for the bill id and the payment id;
- see the bill's amount, or a notice that nothing is owed;
- see the fee;
- pay either from the wallet (with an SMS code) or by card (with CVV2, expiry and dynamic PIN), with failures shown as a snackbar.

Today `BillViewModel` only wraps the state that `CardPaymentViewModel` already manages. It handles card selection, the wallet balance, clearing errors, and resetting the OTP and wallet back to idle. There is nothing for the bill itself: no field setters, no validation, no inquiry, no fee, no submit or process step. The screen has nothing to call, so I need to add the whole flow here.

Input comes first. `setBillId` and `setPaymentId` store the text and clear only their own error, `errorMessage` or `paymentError`, so one field's message never wipes the other's. The two ids use the same rule with a different check-digit position. Each must be 6 to 13 characters, all digits. For the bill id the last digit checks the digits before it. For the payment id the second-to-last digit checks the digits before it, and the trailing digit plays no part in that check. I'll put this in one private helper that takes an offset from the end and delegates to `CaptureChecks.isValidCheckDigit`, rather than writing two near-copies. The bill id is validated first. If it fails, I set `errorMessage` and return, so the payment id is not looked at.

For the inquiry, I post to PublicServices/BillPayment through the dynamic API call on `cardFacilitiesBillRepository`. The response is handled like this:
- An error shows its message in a snackbar.
- A success with an amount above zero becomes the `BillPaymentInfo`.
- A success with a zero amount shows the no-amount snackbar and leaves the info null.

Before launching I set `billInquiryState` to loading and clear `billPaymentInfo`, so a stale bill from an earlier inquiry can't be paid. I build the request from the state captured at the start, not from whatever the fields hold later.

For the fee, I call `getFeePrize` with Neo/PayBill as the post-call. The body is the JSON of a `SeparatedBillPaymentWithWalletRequest` using the `%MAINACCOUNT%` placeholder. The result goes into `feeState`.

Submitting is guarded in two ways:
- It does nothing without bill info.
- For card payments it also needs a selected card and valid card details.

The actual RQSubmit work goes through a `PayWithWalletAction` passed to `handleAction`. That keeps it alongside the existing wallet actions, and the request id ends up in `otpTrackingCode`. Processing checks the wallet token or the card OTP, depending on the path. It picks the PIN from the wallet state or the card UI state and sends the selected card only on the card path. The outcome goes into `payBillState`, and any error is also shown as a snackbar.

The repositories are probably declared as narrower interfaces than I need, so I cast them to `CardDbHolder` and `WalletDataRepository`. The contact actions elsewhere do the same with `cardFacilitiesUserRepository`. Widening the constructor types would be cleaner, but it would ripple into every place these view models are built. The cost of casting is that any fake injected in tests must implement those concrete types, or the cast throws. Several other pieces still need to exist and I need to check or add them:
- the state fields `billId`, `paymentId`, `paymentError`, `billInquiryState`, `billPaymentInfo`, `feeState` and `payBillState`;
- the three string resources;
- `PayWithWalletAction` itself.

Tests should pin down the following:
- which digit is the check digit for each id;
- the 6 and 13 length bounds, and rejection of non-digit input;
- that an invalid bill id stops the payment-id check;
- that a zero amount yields null info plus the no-amount snackbar;
- that an error response shows its message;
- that submit and process do nothing when their guards fail;
- that the card path passes the card's PAN while the wallet path passes none.